A dialog built through DialogOption can carry a title, content and button labels, but pressing its positive button does nothing that callers can control. Callers such as the unfollow confirmation need to run their own code when the user confirms, so the option should be able to carry that callback.

Today DialogOption is a plain value holder. Its private constructor takes the context, title, content, positiveText and negativeText, and the Builder sets each field and passes them to build(). Nothing about what the positive button should do reaches whoever turns the option into a real dialog. A confirm dialog that has to trigger a request when the user agrees has no way to say so through DialogOption; the unfollow confirmation in FollowPresenter passes its callback to DialogUtil.showConfirmDialog instead. I'll add a nullable positiveAction of type () -> Unit to the constructor and a Builder setter, and pass it through build(). Keeping it nullable means existing builders that never set it still compile and behave as before.

The code that turns a DialogOption into an Android dialog, probably in DialogManager or DialogUtil, still needs a look. It has to wire positiveAction into the positive button's click handler, and when the action is null it should fall back to the plain dismiss behaviour. A test should check that build() carries the given lambda through to positiveAction and leaves it null when the setter is never called.